When a SettingsSubliminal is passed through a Parcel, for example between an activity and a service or across a configuration change, the audio locale and the left and right volumes are lost. The copy keeps their defaults instead. All settings should survive parceling so that audio playback keeps the language and balance the user picked.

At present writeToParcel writes the ints, then alphaChannel, then audioEnabled as a single byte, and stops there. The Parcel constructor mirrors that order. Its Javadoc even warns that audioLocale and both volumes are not parceled, so a round-tripped copy keeps their defaults. That is the whole cause: the three fields are simply never written. I'll append them after audioEnabled, on both the write side and the read side, in the same order. Locale has no primitive parcel form, and it is Serializable, so writeSerializable with a cast on readSerializable is the simplest option. Passing the tag as a string would need null handling and rebuilding the Locale. readSerializable also copes with a null locale. The volumes go through writeFloat and readFloat. The outdated comment has to go.

The test should set non-default values, Locale.GERMANY and volumes of 0.5 and 0.25, round-trip them, and assert equality. The float asserts use a zero delta, since parceling should preserve the floats exactly.